The single-method result callback interface in the rustwrapper API is named ValueCallback2. The trailing "2" suggests a first version exists, so readers look for a sibling and wonder which one to use. The name should say what the interface is. Every implementer and caller across the app should use that name.

The interface in com.talmeto.securityapp.rustwrapper.api has one method, onResult(T), and it already has a doc note about being called on a pool thread from sendPackageAsync. Its name ends in a "2" that I can't explain. I'm renaming the interface itself to ValueCallback. A deprecated alias or a subinterface would keep two names alive and leave the same confusion. This is a pure rename: no signatures change shape, and the generic parameter and the null-callback checks in DeviceRequester stay as they are.

In DeviceListCallback only the import, the callback field type and the constructor parameter type change. I'll keep the parameter name valueCallback2 for now. Everything else that references the interface has to move with it. That includes DeviceRequester's requestCpu, requestDeviceLive and its anonymous callbacks, the dashboard, profile and avatar callbacks, and the auth-flow callbacks. The proof is a clean compile with no remaining references to ValueCallback2 anywhere in the project.